The stop-list type a trip hands back is called ConnectionList2. The name doesn't say what the type holds, which is the ordered stops of one journey or trip. The numeric suffix also hints at a second version of something. Readers of Trip, Departure, JsonLine, HciJourney and the UI code should be able to see from the type name that they are dealing with a journey's stops. Behaviour must not change.

Trip's default methods getConnections, getAllStops and getConnectionList all return ConnectionList2, and they delegate to one another. getFromPoint and getToPoint read the same object through getStopCount and getStop. The type is always a journey's ordered stops. Because of the suffix, anyone reading code like JourneyOverlay or BoardingSelectionFragment has to look up what it is. Giving it a name that describes its content, JourneyStops, fixes that. I'm renaming the type rather than wrapping it or adding an alias, because this is a pure naming problem and an alias would leave two names in use.

The rename has to reach every implementer and every caller. That includes JourneyConSection, StubLineInfo, StubRoute, DepartureItem, Departure with its public connectionList field, JsonLine's allStops cache, HciJourney's linkedJourney, JourneyOverlay's section, StationAlternativesTextProvider, and BoardingSelectionFragment. The imports in those files change with it. Other files probably reference the type too and still need checking. The null checks and stop-index logic stay the same. An existing test that gets the first and last stop through getFromPoint and getToPoint should keep passing unchanged. So should the null result when no stops are known.